Several things in the live room screen misbehave. Granting the camera, audio, phone-state and storage permissions takes the "permission disabled" path, and denying them takes the granted path. The denial dialog is built but never shown. The room keeps calling back into the activity after it is destroyed. Debug lines are passed to the on-screen log as a format string, so text containing format specifiers can break or garble it. Each of these should behave correctly.

In onRequestPermissionsResult the branches are swapped. When areAllRequiredPermissionsGranted returns true, the code calls onPermissionDisable, and the else branch calls onPermissionGranted. I'll swap them back. In onPermissionDisable the AlertDialog builder chain ends after the button listener that calls finish, so nothing ever appears. Adding .show() at the end of the chain fixes that. Finally, onDestroy only calls super, so the liveRoom listener keeps pointing at the destroyed activity. Clearing it with setListener(null) stops callbacks into dead views. That assumes the liveRoom implementation tolerates a null listener, which I still need to confirm.

In onDebugLog the raw line becomes the format argument of printGlobalLog. A server or SDK message containing "%d" or a bare "%" would throw or print garbage. Passing "%s" as the format with the line as its argument avoids this, so I'll also fix the comment that claims the opposite. A test should check that granting all permissions leads to onPermissionGranted and that denial shows a dialog whose button finishes the activity. It should also log a line containing "%" without errors and confirm that no listener callbacks arrive after onDestroy.